The view binding classes, including the one for the policy row with btnArrow, checkPolicy, layoutCheck and tvTitle, implement an interface and call a view lookup helper whose names, a_2 and b_2.a, say nothing. Readers can't tell what these types are or what the lookup does. The bindings should use the standard view binding interface and child view lookup so the code reads plainly and matches the usual library contract.

Today this binding implements a_2 and finds each required child with b_2.a(rootView, id). It looks up btnArrow, checkPolicy, layoutCheck and tvTitle in that order and breaks out of the missingId block on the first null. From how it is used, a_2 is probably the ViewBinding contract and b_2.a a child-by-id lookup. I can't be sure of that from the names alone. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't rename the helpers, because that would still leave a project-local copy of something the library already provides. The sibling bindings, MainHistoryCnvgBinding, ItemStampListBinding and BenefitPaymentInfoBinding, need the same swap, and BenefitPaymentInfoBinding's comment that refers to b_2.a needs updating too.

The null-check flow, lookup order and the explicit casts stay exactly as they are. btnArrow and checkPolicy are both ImageViews, so a mix-up between them would compile silently. I keep each id paired with its own field. I still need to confirm the viewbinding dependency is on the classpath, and check whether anything else in the project still references a_2 or b_2 before those can go. A test should inflate the layout and check that bind fills all four fields. It should also check that a root missing one of the ids still takes the missing-view path and reports the first absent id.